The logging helper used throughout the app is called Logger2. The name says nothing about what the class does or how it differs from any other logger, so anyone reading a call like Logger2.logThrowable has to open the class to understand where the output goes. Every caller (the database value helper, the activation fragment, file utilities, the network controller, the trip file manager and more) should refer to the helper by a name that describes its role. Logging behaviour, tags, messages and the debug-only guards must stay exactly as they are.

Today this class uses the logging helper in a few places. It records which identifier was picked ("Device ID is Selected", "MAC ID is Selected") through Logger2.logInfo with the tag "DwEncryption". It also passes caught exceptions to Logger2.logThrowable, tagged with DbValues.class.getSimpleName(). These are the exceptions from the status-returning method and from each catch branch of the encode and decode paths: InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException. Every one of these calls sits inside an if on DebugConfig.isLogEnabled.

Nothing is broken in how the calls behave. The problem is the name. "Logger2" reads like a leftover second attempt, and a reader cannot tell from the call site what the helper does. I am going with FileLogger and keeping its static methods as they are: logInfo, logThrowable, logDebug and logErrorMessage. That way each call site only changes its class qualifier, and the arguments, tags and message text stay the same.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The set of callers is all inside the app and can be updated together, so I am doing a straight rename with no shim.

The rename has to reach every file that mentions the old name, not just this one. The activation fragment and the abstract Controller have both an import line and call sites; the file utility and the trip file manager have call sites. Other classes probably do too. In this class the hunks touch only call sites, so I still need to check how it resolves the helper. It may be in the same package, or there may be an import further up that must change as well. Comments or documentation that name Logger2 should be updated to match. The debug guards stay as they are, including the unguarded calls in FileUtil and the empty catch blocks around the request and response dumps in Controller. Changing any of them would alter behaviour, and this work is only about the name.

There is little logic here to test. The main check is that the project compiles and that a search for Logger2 finds nothing anywhere, including imports and reflection-style string references if any exist. Beyond that, a quick check with logging enabled should show the same tags and messages as before. One example is the "DwEncryption" entries when an identifier is chosen. Another is a thrown exception in the encode or decode path being recorded under the DbValues tag. With DebugConfig.isLogEnabled false, nothing should be written, just as today.